When the same getFreeApachePort object is asked for a free Apache port more than once in a JVM, it can hand back a port it already gave out. Earlier picks are reserved only for fresh objects. Every call should avoid the ports reserved so far, whether it runs on a new object or a reused one, so two components never share a port.

The query keeps its picks in the system property getFreePort_portlist and only reads that list when firstInstall is false. firstInstall appears to be set once, probably when the object is built, from whether the property existed then. An object built before any pick keeps firstInstall true for its whole life. So it never reads the stored ports, and it can pick the same port again on a second call. I want to recompute firstInstall from System.getProperty(propertyID) at the start of each query, just before the stored-values read. Clearing the flag after the first pick would also work, but it would still miss picks made by other instances after construction. Reading the property each time covers both cases, and the existing comment should say so.

In the test I will split building the input Vector into its own helper so one input can be passed twice. The test builds the reused object before any query runs, so the property is still unset when it is constructed. It then asks twice over a fresh range (7785–7786) and expects two different ports.